Sequences are left out of the generic handling that other upgradeable database objects get. Code that creates, drops or collects upgrade steps through the shared upgradeable-object contract cannot treat a sequence the way it treats tables. We want a sequence to take part in that contract: it adds its upgrade steps, it can be created and dropped directly, and it reports that it is never temporary.

DBSequence today is a plain class. It holds a name, exposes getName, and has its own addUpgradeSteps(UpgraderContext), which probably queues a CreateSequenceStep. It does not implement IUpgradeableDatabaseObject. Any caller that walks upgradeable objects therefore has to special-case sequences or skip them. I'll make DBSequence implement that interface and return an IUpgradeSupport from getUpgradeSupport. I'll use an anonymous inner class rather than a separate top-level class, because it needs only the sequence name and the existing addUpgradeSteps. For that method it delegates to DBSequence.this.addUpgradeSteps, so step generation keeps a single implementation.

create and drop issue DDL directly. They get the SQL from the DDL support's getCreateSequenceSQL and getDropSequenceSQL for _name and run it through DatabaseDependencies.getDatabaseAccessor().update. This matches how other classes are moving database calls onto the accessor instead of the database object. isTemporary returns false, since a sequence is never a temporary table. I still need to confirm that the interface declares exactly these methods, and that the DDL support provides both SQL builders for every dialect. Tests should check three things: create followed by drop issues the expected SQL for the name, addUpgradeSteps through the support object adds the same steps as a direct call, and isTemporary is false.